The events shown in the app only know a single date and one free-text time. Multi-day events such as festivals appear as one-day items, and the start and end times of an event cannot be shown separately. The backend events table already stores an end date plus separate start and end times. The app should fetch and carry these values for every way it loads events: the upcoming list, the full list, and a single event looked up by slug. Event cards and detail screens can then show accurate date ranges and times.

Every query in ApiEventsRepository builds a PostgREST URL against rest/v1/events with a hard-coded select list. That list is id, title, slug, event_date, event_time, venue, address, image_url, cta_type, cta_url and published. upcomingEvents, allEvents and both lookups in the slug path each repeat it. Any column missing from the list never reaches the client. So even where the rows hold end_date, start_time and end_time, EventItem cannot be filled with them, and the UI cannot show a range.

The fix that touches the least is to add end_date, start_time and end_time to each of the four select strings. The filters, ordering and limits stay as they are. I keep event_time, probably because existing rows or older screens still rely on that free-text value. The four copies of one string are the reason this gap can happen, and pulling them into a shared constant would prevent it next time. Still, I keep the strings inline here so the change stays narrow, and I make all four identical so no lookup returns less than the others. The pattern branch uses an empty Regex and an empty query parameter name. That is unclear to me, and I leave it alone apart from its select list.

Outside this file, the DTO that parses these rows needs nullable fields for the new columns, since older events will have nulls. The mapping into EventItem needs to carry them through, and the fallback order probably has to check start_time first and then event_time. upcomingEvents filters out past events after fetching, so that filter probably needs to treat an event as upcoming until its end_date. A test should check that every request URL asks for the new columns. It should also check that a response missing them, or holding nulls, still parses, and that a multi-day event which started in the past still counts as upcoming.